Saving or sharing a pano slice from the grid preview dialog can crash the app. The image save runs on a background worker. If the user dismisses the dialog before that worker runs, the fragment is no longer attached to its activity, and the save or the Instagram hand-off fails with a null pointer. Once the user has started a save or share, it should finish reliably even if the dialog is closed in the meantime. The image should land in the gallery, and with share, Instagram or its website should still open.

Right now the save path captures the preview bitmap on the calling thread, then posts a Runnable. The Runnable compresses the bitmap and calls MediaStore.Images.Media.insertImage using getActivity().getApplicationContext().getContentResolver(). If isShare is set, it then calls shareToInstagram(uri). shareToInstagram calls getActivity().getPackageManager() to look up the Instagram launch intent, and calls the fragment's own startActivity for either the app or the browser fallback. All of these depend on the fragment still being attached when the worker runs. A dismissed DialogFragment returns null from getActivity(), and the fragment's startActivity also throws when the fragment is detached. So closing the dialog quickly crashes the worker.

The bitmap is already captured up front for a similar reason: drawing has to happen on the UI thread. I'll do the same for the activity. I'll take getActivity() into a final local next to the bitmap, while the fragment is certainly attached, and have the Runnable use that. shareToInstagram then takes the Activity as a parameter and calls activity.startActivity instead of the fragment's startActivity, so it no longer needs the fragment's attachment. An alternative is to check isAdded() inside the worker and bail out. That would silently drop a save the user asked for, so I prefer to keep a reference to the activity. Holding it for the short life of the worker is acceptable.

Edge cases remain. If the activity itself is destroyed before the worker runs, the captured reference still points at it. insertImage goes through the application context, so that part works. Starting an activity from a finished activity may misbehave, and that probably needs a closer look later. insertImage can also return null; that case is passed straight through to shareToInstagram, which doesn't use the uri anyway. mListener.onSharingIsDone() is still called on the worker thread, as before. While here, I'll reword the setmPanoCanvasModel javadoc to say onCreateView uses the model without a null check.

A test should start a save with share enabled, dismiss the dialog before the worker executes, and then check three things: no crash, the image is inserted, and the Instagram or browser intent is still fired.